The notification toggle switches are too short on high-density screens: the 30dp height is used as a raw pixel value. Also, whenever the view model pushes a new checked state into a switch, it reports a toggle back as if the user had done it. Switches should be correctly sized and report only user changes.

In the row built for each notification item, the `SwitchButton` gets its height from `30.dp.value.toInt()`. That value is the number 30, so the view is 30 pixels tall on every device. On dense screens it comes out much smaller than intended. I'll multiply by `context.resources.displayMetrics.density` so the height is really 30dp. Width stays `MATCH_PARENT`.

The second problem is in the `AndroidView` `update` block. It assigns `it.isChecked = item.isChecked` while the change listener set in `remember` is still attached. Setting the state in code fires that listener, so `viewModel.onSwitch` runs for state that came from the view model itself. That can send redundant persists or loop back. So in `update` I'll clear the listener, set the checked state, then attach a new listener. Re-attaching it there also means it captures the current `item`. The one built inside `remember` probably holds the item from the first composition, which is stale after recomposition.

Tests should check three things: the switch height equals 30 times the density, a state change pushed from the view model does not call `onSwitch`, and a user toggle calls `onSwitch` with the latest item and the new checked value.